Several static fields on GameCanvas have names that mislead anyone reading the code. The array that respawn reads progress counters and shot/kill totals from is called levelParams, even though it holds checkpoint statistics. The object reference held only while a trigger's event 248 runs is called pendingObject. The state of the camera-lock bars is called flashState. Music fields speak of "players" when they hold track indices, and the puzzle's flow walk uses "pick" names. Rename these so each name says what the field holds. Behaviour must stay exactly the same.

In GameObject, the respawn path checks GameCanvas.levelParams[0]. When it is zero, it clears data[4], data[21], data[22] and the other fields and zeroes shots and kills. Otherwise it restores data[5], data[15], data[13], data[14], shots and kills from indices 1–4, 9 and 10. That is checkpoint state, not level parameters, so I am renaming the field to checkpointStats. The trigger code sets GameCanvas.pendingObject = this only when data[2] == 248 and no other object holds it, calls applyEvent, then clears it if it still points at this trigger. The removal path in state 2 clears it as well. It acts as a guard for the lock event, so lockTrigger fits. When the camera lock releases, flashState is set to 3, and the tests wait for it to reach 2 ("bars in") and 0 ("released"). It is really the bar animation state, so lockBarsState, with fadeStep becoming lockBarsStep.

I am only renaming fields. I am not wrapping them in accessors or reorganising the code. Keeping every access the same (same indices, same null checks, same identity comparison this == lockTrigger) makes it easy to check that nothing changes. I also update the comments next to these uses so they name the new fields.

The rest of the work is outside this file. The declarations in GameCanvas change. currentPlayer and pendingPlayer become currentTrack and pendingTrack in hideNotify, showNotify and GameScreen. pickCol, pickRow and pickDir become walkCol, walkRow and walkDir for the puzzle. The tests read fields by string name through reflection (gi("flashState"), getInt("currentPlayer"), gi("pickRow")), so the compiler will not catch them. They have to be edited by hand, or they fail at runtime with a lookup error rather than a clear assertion. I still need to search the whole project for any other string lookups of the old names.

The existing tests should cover this. The camera-lock test should still see the bars go in, hold camX, and release to state 0. The startup test should still find track 0 playing. The puzzle test should still collect flow cells. A respawn case that restores shots and kills from the checkpoint stats would help guard the renamed array.